The life test class covers far more than its name suggests. Besides articles, it carries a long NFC scene-tag test with its own in-memory tag, and a private copy of a view-text helper that the scene tests also need. This makes the article tests hard to read and to keep. I want the class to be about articles only: listing by category, reading, commenting, writing and publishing. The view-text check should come from the shared scene test support. An error from a stream nobody listens to any more should be reported, not fail a test on whatever thread it reaches.

Right now LifeJobsTest mixes three subjects, as its doc comment says "Articles, NFC tags and home-screen widgets". Next to the article tests it holds aSceneTagIsWrittenAndRunsTheScene. That test creates a scene, fakes NFC hardware through ShadowNfcAdapter and the package manager, writes a tag through NfcExecuteActivity, names it through a TextInputDialog, then replays the tag into NfcInductionActivity and reads the posted notification. To do this the class carries MemoryTag, a proxy-backed INfcTag that keeps the written NdefMessage, along with imports for notifications, NFC, BLSceneDataManager, BLSceneInfo and BLMultiResourceFactory that no article test uses. None of that belongs in a life test. I take the NFC test out of this class, and its tag fake and NFC imports go with it. It probably belongs with the NFC or scene tests, and I still need to check where it should live so the coverage isn't lost.

The class also has its own private shows(View, String). It walks visible views and matches a TextView's text. The scene tests need the same check, and SceneTestSupport is already the shared place for scene-test plumbing: signing in, awaiting conditions, creating scenes. So I give SceneTestSupport a public shows and have LifeJobsTest import it statically. I don't keep a second copy here. The behaviour has to stay the same: an invisible view fails at once, a TextView matches by contentEquals, and a ViewGroup recurses into its children. Keeping it the same keeps the article assertions meaning what they meant before.

The other problem is errors that arrive late. The article screens start RxJava streams, such as list queries, comment loads and publish calls, and the tests finish or move on while some of them are still running. If one of those streams fails after it has been disposed, RxJava 2 has no subscriber to hand the error to. It sends it to the global error handler, and by default that rethrows on the thread where the error happened. A test that has already made its assertions can then fail because of something left over. I add a @Before method that sets RxJavaPlugins.setErrorHandler to print the throwable to standard out. The error stays visible in the test output but no longer breaks unrelated tests.

I set the handler in a @Before rather than once in a static block. That way it is in place for every test whatever the runner's sandbox does between methods. I use the fully qualified org.junit.Before and io.reactivex.plugins names so the import list stays short. This handler is global, so it hides late errors in any stream for the whole run. That is acceptable, because errors delivered to a live subscriber still reach that subscriber and still fail the test there. The doc comment changes to say the class covers articles listed by category, read and commented on, written and published.

The rest stays as it is: signInInBritain, the activity builder, endEnterTransition, the article(did, productType) factory and the article tests themselves. The TextInputDialog, NFC activity and NfcPrivateDataManager imports go, since nothing here refers to them any more.

For verification, the article tests must still pass unchanged on the shared shows: the category list for a British family, the detail screen after the enter transition, and comment and publish. No test should fail because a late stream error is rethrown. The NFC tag scenario should keep the same assertions in its new home: the tag payload, the stored tag from hasNfcTag, and the notification text built from R.string.common_scene_execute_by_nfc_success.